Every exhaustive-branch fallback across the codebase throws NoWhenBranchMatchedException built with an integer argument of 0. That argument has no clear meaning. The fallbacks should build the exception with no arguments, so every unmatched branch signals the same way in all files.

In this file there are two places in the lambda's result handling that check the value. If the value is neither SuccessResult2 nor Failure3, the code throws NoWhenBranchMatchedException(0). In the first place, a Failure3 then goes on to update the uiState of the FaceswapViewState. In the second place, both accepted types return EmptySentinel2.DEFAULT. The integer argument carries nothing I can explain, and the same call with 0 appears in many other classes: controllers, binders, loggers, view models and feature gates. I want to fix all of them at once rather than one file at a time.

I am only changing how the exception is constructed. The branch conditions stay as they are. The same inputs still throw, and the Failure3 and success paths are untouched. I still need to confirm that a no-argument constructor exists on the exception type. I also need to check whether the int constructor has any remaining callers and whether it should be dropped afterward. A test should feed an unexpected result type into both sites and check that NoWhenBranchMatchedException is still thrown.